The favourites test for the product card does not hold up. It taps the card's heart, then expects a snackbar whose action opens the favourites, and it still carries a leftover debug print from chasing why that snackbar never appears. I want a reliable test that a product favourited from its card (with the server keeping the favourites) is listed on the favourites page when the site's favourites link is opened. It should check that exactly that product is in the list, not just that its name appears somewhere on screen, so the test guards the actual feature.

Right now the helper `favouriteFromTheCard` opens the card through a product link. It waits for the title and for `ProductActionButtonsView`, then clicks `viewFavoriteBackground` straight away. After that it sleeps through a `waitFor(100) { false }`, prints the Lottie animation state, connectivity and the snackbar views to stderr, and asserts that `snackbar_action` shows up. It then clicks that action and expects `favoritesFragment`. The test itself only checks that the product's name is among the visible texts. The debug print is there because the snackbar never appears.

The likely cause is the heart's tap throttle. A tap that lands while the screen has only just come up is dropped, so nothing is favourited and no snackbar follows. I'll advance the main looper by a second before clicking, which should be longer than the throttle. Then I'll confirm the tap took effect through the heart itself: its `lottieAnimationFavorite` should reach frame 30, which I take to be the filled state. That frame number still needs checking against the animation. I'd rather not keep the snackbar as the bridge to the favourites. Whether it shows probably depends on more than the tap, and it isn't the feature I care about.

For the favourites page I'll start the app again with the site's favourite-catalogue link. I'll assert that navigation lands on `favoritesFragment`, then read the list directly. The first adapter of the `recyclerView`'s `ConcatAdapter` should be `ProductsFavoritesPagingAdapter`, and its snapshot's item codes must equal exactly [101]. This is stricter than a text match: the name could come from something else on screen, while the list content shows the server returned exactly this one favourite. I should confirm that the products adapter really is the first in that concatenation.

The helper disappears into a single test, renamed to say the favourite is listed on the favourites page. The debug print goes, and so do the now-unused `assertEquals` and `assertFalse` imports. New imports are needed for `Looper`, `Duration`, `ConcatAdapter`, `RecyclerView` and the paging adapter.